Several bridge methods that Lua calls into Java have parameter names that do not match what they carry. The login-token and check-config init methods use names like filePath, rootPath, module and cacheName (one in snake_case). selectPhoto claims to take a temp directory, width and height. Anyone wiring up the Lua side or reading the store code gets misled. The getters also use throwaway locals. I want the names to describe the real arguments and the getters tidied, with no change to behaviour, order or method signatures that Lua relies on.

LuaCall is a thin static bridge. Every method except goRate either forwards its arguments to a helper or returns one value from the platform. GooglePay packs its product argument into a Bundle under "pro_id" together with the Lua callback id, and posts it to AppActivity.handler. initLoginToken and initCheckConfig pass four strings to the init method of their store. selectPhoto passes three values and a callback to ImagePicker.pickImage. The device getters (getOSVersion, getModel, getCountryCode, getMac, getAPPVersion, getImsi, getUUID, getNetwork, getPackageName) and getCheckConfig each store a result in a local and return it on the next line. goRate wraps Uri.parse in a pair of parentheses it does not need.

The problem is the names, not the behaviour. GooglePay calls its argument pro_name, but it is stored as an id. The two init methods use different naming styles for what is the same four-argument contract. Their names (file path, root path, module, cache name) do not match the directory, backup directory, file and backup file that the store's init seems to work with. That is how I read the stores, and I still want to check their init signatures to confirm the order. selectPhoto is the worst case. Its tempDirectory/width/height names suggest a local crop size, but pickImage's parameters seem to be an upload URL, a member id and a type. I should confirm this against ImagePicker and the Lua caller before I commit to uploadUrl, mid and type.

I will only rename parameters and simplify bodies. I will not reorder parameters, change types or add wrappers. Lua reaches these methods by name and type signature, so the static method names and the (String, String, String, String), (String, int, int, int) and (String, int) shapes must stay exactly as they are. Changing parameter names in Java does not touch that signature, so existing Lua call sites keep working. I will also give both init methods the same four names, which makes the shared contract obvious.

Inlining the returns does not change behaviour. getCountryCode still returns whatever Locale.getDefault().getCountry() gives, including an empty string when there is no country. getUUID still produces a fresh random value on every call. getCheckConfig still ignores its id and reads the single store. I will leave those doc comments in place, because they still describe the behaviour accurately. Removing the extra parentheses in goRate has no effect. The "pro_id" and "lua_id" bundle keys must stay untouched, since the handler on the other side reads them.

Nothing outside this file needs to change, because argument order is preserved. I do want to grep the Lua scripts to make sure that what they pass to selectPhoto and to the init calls lines up with the new names. If it does not, the names would be wrong in a new way. Any documentation comments that describe the old names should be updated as well.

A test should pin down the external contract. Reflection can assert that GooglePay, initLoginToken, initCheckConfig and selectPhoto still exist as public static methods with the same parameter types in the same order. A handler-level test can check that GooglePay still sends a message with what equal to 1 and with "pro_id" and "lua_id" set to the passed values. The getters only need a quick check that they still return the platform values directly, for example that getOSVersion equals Build.VERSION.RELEASE.